The welfare-apply screen's calls to the HTTP service use method names that no longer match the service interface after its methods were renamed to follow the endpoint paths. That breaks the build. These calls are the judge check, fetching the game users and checking the open-server time. The screen should compile again and keep calling the same endpoints with the same behaviour.

In WelfareApplyPresenter, the requests that go through getHttpServer() include judge, getGameUsers and checkOpenServerTime. Each takes setGetParams(params), observes on SchedulerProvider.mainThread() and subscribes to its success callback. The HTTP service interface is being renamed so method names follow the endpoints, for example activityJudge, getGameUser and checkOpenserverTime. Other callers are moving the same way: ReapplyPresenter and PrizeChoicePresenter switch choiceAward/postChoiceAward to applyAgain/choiceAward, and InitManager moves to init and contentTypeCheck. I'll point these three call sites at the new names and touch nothing else. The parameters, schedulers, the subscribeOn(IoScheduler.io()) on the game-user request and the callbacks all stay as they are. I could keep the old names as aliases in the interface, but that would leave two names per endpoint.

The remaining risk is that a renamed method maps to a different path or return type than before. I'd check that activityJudge, getGameUser and checkOpenserverTime return the same model types that onJudgeSuccess, the game-user handler and onCheckOpenServerTimeSuccess expect. A compile pass catches a type mismatch. A request-level test, or checking the interface annotations, should confirm that each call still hits the same path with the same GET parameters.